The component getters in ComponentBasePlayer use misleading local variable names: getCache stores its Cache in "ctrl", getLoader stores its Loader in "render", and getBuffer stores its Buffer in "subtitle". Readers can be misled about what each getter returns. Each local should be named after the component it holds, with no change in behaviour.

Each getter reads a field from holder, passes it to PlayerContainer.checkComponent, and returns it. The logic is correct, but the local names (ctrl, render, subtitle) don't match the types Cache, Loader and Buffer. They probably date from when the holder carried other components, and now they suggest the wrong thing to anyone reading or debugging these methods. I'll rename each local to match its field and type: cache, loader, buffer. That is the most direct fix and keeps the getters parallel. I'll leave the read-check-return structure alone. Inlining the field access twice would read the field twice, which is a subtle change, so keeping a local is preferable.

This is a pure rename inside method bodies. The signatures, the final modifiers, and the checkComponent call order stay the same, so no callers are affected and no new test is needed. If tests already exist, they should still confirm that each getter returns holder's component and still calls checkComponent.